The app-list code treats installed apps and app groups as "SimInfo" items, and the repository turns app lists into them with a method called "sims". Neither name says what the items actually are. Apps and groups should be known everywhere by one clear shared type and one clear repository mapping name, so the code reads plainly.

Right now AppRepositoryFlowByGroup wraps a Flow<List<App>> and presents itself as a Flow<List<SimInfo>>. On each collect it re-collects upstream through FlowByGroupCollector, which passes every emitted list through repository.sims and emits the result in order. The behaviour is fine. The trouble is the vocabulary: SimInfo and sims suggest SIM-card data when the elements are apps or app groups. The firewall check and the search filter already branch on App versus a group type. I'm renaming the common type to AppEntry and the mapping to repository.entries. A typealias or a forwarding method would keep the old name alive, so I'm not using either.

In this class the flow type, the collector type, the import, the emit call and the doc comment all change, and the collect logic stays as it is. The rename also reaches the suspend getter, the list delete, the search continuation (which now checks against AppGroup), the adapter update coroutine and GetAppsContinuation. Property references in those places and in the firewall check change too, such as isSystem and isAllowed. A test should confirm that each upstream emission produces exactly one mapped emission, in the same order, and that a second collector restarts upstream.